The decimal-digits input filter relies on in-house helpers for its null checks and its string `contains` and `split` calls. Other classes across the app do the same. Several packages each carry their own copy of what the Kotlin runtime already provides. I want this filter, and the related classes, to use the standard Kotlin runtime helpers directly, with no change in behaviour. That removes duplicated utility code that has to be kept in step. It also makes the string and null-check semantics the ones any Kotlin developer already knows.

Today the filter builds its pattern from the max-digits and max-after-zero settings in the constructor and asserts the compiled Pattern is non-null through `NullChecks.checkNotNullExpressionValue`. In `filter` it matches the pattern against `dest`, not the resulting text. If that fails, it checks for a dot with `StringUtils.contains(dest, ".", false)` and splits with `StringUtils.split(dest, new String[]{"."})`. It then keeps edits placed inside a short integer part, when `split.get(0)` is shorter than maxDigits and dstart is at or before its length. These helpers seem to mirror the Kotlin runtime's `Intrinsics` and `StringsKt`, and other classes import their own differently named copies. The cleanest fix is to call the runtime classes everywhere rather than merge the local copies into one more wrapper.

From Java, `StringsKt.split` has no default arguments. I have to pass ignoreCase false and limit 0 explicitly, and limit 0 means no limit, which matches the current two-argument call. `contains` keeps its explicit false, so the dot check stays case-sensitive. The message strings passed to `checkNotNullExpressionValue` stay exactly as they are. The null guard on dest before `contains` stays, so a null dest still counts as undotted. The sibling classes need the same swap: the hex utility, the GATT device, the focus listener and the intent-forwarding activity. Once nothing imports the old helper packages, they can probably be deleted, but that still needs a look.

A test should pin down that behaviour is unchanged. With maxDigits 4 and dest "12.34", an edit at index 1 is kept. Dotted and undotted dests that fail the pattern should give the same results as before. Whole-number dests within the digit limit should still match.